The order return screen's static entry point is being renamed, and the return apply form still calls it by its old name, so the form no longer builds against it. After a submit, the form should still reopen the return screen exactly as it does now.

After a submit, the form branches on type. Types 1 and 2 reopen OrderReturnActivity with orderId, consigneeName, consigneePhone, consigneeAddress and mode "2". Type 3 uses mode "3". Any other type launches nothing, and finish() runs in every case. The problem is only the name of the static helper. Its entry point is being renamed alongside similar call-site renames elsewhere, such as the pay and money-return starters in the order detail screen. I could keep a launch alias in OrderReturnActivity, but that leaves two names for one thing. I would rather point these three call sites at the new name.

The argument order and the mode strings stay exactly as they are. The untouched branch for other types and the finish() call stay too. Any other callers of the old name in the project still need a look so nothing is left behind. A test should check each type. For types 1 and 2 the started return screen should get mode "2", and for type 3 it should get "3", with the same consignee values. For an unknown type, nothing should be started, and in every case the form should close.